The sign-up-and-pay tests cover picking an existing child, but not a parent who has no suitable child on file and adds one from the sign-up screen. That path goes from the sign-up page's child grid to the create-child screen and back, and a break anywhere in it would go unnoticed. The test should show that a child added on the spot, after the parent confirms the "是否添加新的孩子" prompt, appears in the sign-up grid on return, can be chosen, and counts towards the number of children being signed up.

SignUpPayTest, built on OrderTestBase, already logs in, opens CourseSignUpActivity through signUp(...), and checks pay and order flows with helpers like click, find, dialogText, idleUntil and start. Nothing in it drives adding a child from the gv_children grid. I want one more test, aChildAddedOnTheSpotCanBeChosen, written in the same style so it runs against the same fake backend.

I log in, open sign-up with signUp(1, 0, 0), and tap the grid cell at position 2. I am assuming that is the "add" tile after the fixture account's children, so I should check that index against the fixture data. The prompt must read "是否添加新的孩子". Tapping btn_right must start an activity for result. Robolectric does not run that activity by itself, so I take the intent from shadowOf(signUp).getNextStartedActivityForResult() and start UserCreateChildActivity with it. I fill et_name and et_nick_name, press rl_save_and_back, wait for the "添加成功" dialog and close it with btn_left. Then I hand RESULT_OK back to the sign-up activity with receiveResult.

The edge case is that the grid probably reloads from the server after the result, so I call idleRequests before looking up "豆豆". The test should then fix two things: the new child is findable by nickname, and tapping it makes tv_number_child read "x1". The new test needs EditText and UserCreateChildActivity imports. It also depends on the fake server storing a created child and returning it on the next list request, which still needs a check.